The second view-model factory no longer builds against the current code base. Several of its imports and casts name classes that no longer exist or cannot be written as a Java import, such as the Firestore locker use case, the old no-argument view model created for the parameterless case, and the DraviTor detail params type written with a dollar sign. The factory needs to compile again and hand out the correct current types. The DI graph should resolve the locker use case, the DraviTor detail screen and the parameterless screen without lookup failures or ClassCastExceptions.

Today `ViewModelFactory2` is one large `Function2` that switches on a case number. In most cases it pulls dependencies from the Koin `Scope` by `Reflection.getOrCreateKotlinClass(...)` and casts them. Three spots point at types that are stale or not valid Java names. `FirestoreVeltaNiaUseCase` is used for the `firestoreLockerUseCase` dependency. `SimpleViewModel` is returned by the case the comment says "Has no dependencies and no parameters". `DraviTorDetailViewModel$DraviTorDetailParams` is imported and cast in the DraviTor detail case. The file cannot compile while these stand. If it did, the class tokens passed to `get` would ask the container for definitions that are not registered.

The Firestore locker use case now has the simple name `VeltaNiaUseCase` inside `com.cytavex.garnovio.repository.firestore.usecase`. The same case already reads a different `VeltaNiaUseCase` into `veltaNiaUseCase`, through an import that stays. Two imports with the same simple name would clash. So I write the Firestore one fully qualified at its single use, in the declaration, the cast and the class token, and drop its import. I could rename the local or add an alias-style wrapper, but Java has no import aliases. One qualified line is the smallest change that keeps both dependencies apart.

For the DraviTor params I use the nested-class form, `DraviTorDetailViewModel.DraviTorDetailParams`. The `$` name is a binary name and only confuses source. I qualify it inline rather than add a new import, because it appears only in this one case. The constructor argument order stays exactly as it is. The comment requires `PickerCallback` at index 0 and the params at index 1, and I must not disturb that. A swap would throw ClassCastException, while a null value would pass both casts silently. For the parameterless case I return `app.navigation2.AppViewModel` in place of `SimpleViewModel`, also fully qualified, and remove the `app.simple.SimpleViewModel` import.

Removing the Firestore import leaves an empty line among the usecase imports. That gap is harmless, and I leave it alone. The other factories are getting the same treatment. `ViewModelFactory3`, `ViewModelFactory4` and `DefinitionFactory2` drop dollar-named params imports, and `DefinitionFactory2` swaps `CardSelectionViewModel` and `TorbeliaSettings` for current types. I should keep this file consistent with them. I still need to check that the Koin module really registers the Firestore `VeltaNiaUseCase` under that exact class. If only the old name is bound, `get` fails at runtime even though the code compiles. I also need to check that the definition list behind this case number expects `AppViewModel`, and that the screen using it injects that type.

There are edge cases. `AppViewModel` must really have a no-argument constructor, as the comment promises, since no parameters are read. The rest of the DraviTor constructor must still take `SessionState`, `RepositoryFacade`, `Application`, `ReservationUtils`, `ReservationValidator`, `ReservationAvailabilityChecker` and `ApiCallExecutor` in that order. I am not changing those, so any drift elsewhere would surface as a compile error here.

A test should build the Koin graph and resolve each affected view model. The locker-related view model should get a non-null `firestoreLockerUseCase` of the Firestore `VeltaNiaUseCase` class, distinct from the other `VeltaNiaUseCase`. Resolving `DraviTorDetailViewModel` with a `PickerCallback` at index 0 and a `DraviTorDetailParams` at index 1 should succeed, and swapping the two should fail. The parameterless case should yield an `AppViewModel` instance. A Koin `checkModules` pass over the whole module would catch any missing bindings in one go.